When the camera permission is already granted, opening the sample app's start page launches liveness detection straight away, before the user has touched anything. The start page should instead stay put and wait until the user taps the interactive liveness entry. If the camera is not yet granted, opening the page should still ask for it. This matters because the start page is also where users reach settings and see the version. Returning to it, for example with back from another page, should not throw them into a detection session they did not ask for.

In StartPageFragment, onViewCreated calls checkPermissions unconditionally. Its own comment says that when the camera is already granted, detection starts as soon as the page's view is created. So every time the start page is built with the permission in place, a MotionLivenessActivity gets launched. That includes first launch and coming back to the page via onBackPressed. The fix I want keeps the prompt-on-open behaviour for the ungranted case. In onViewCreated I will first check ContextCompat.checkSelfPermission for CAMERA and only call checkPermissions when it is not PERMISSION_GRANTED. The click path still goes through checkPermissions, so a granted tap starts detection as before. I prefer this to removing the call from onViewCreated entirely, because users without the permission would then lose the early request.

The tests currently lean on the automatic launch. MainActivityTest reads getNextStartedActivity right after starting the activity, and MotionLivenessActivityTest's startDetection does the same. Those reads will return null once the page waits. I will add a shared static helper in MainActivityTest that clicks layout_interactive_liveness and returns the next started intent. MotionLivenessActivityTest can call it instead of duplicating the click. Every place that grabbed the auto-started intent switches to it.

The tests should pin down that nothing is started merely by opening the page with the camera granted. That means an assertNull on getNextStartedActivity before the tap. The back-navigation test in MotionLivenessActivityTest should also assert that returning to StartPageFragment launches nothing. After the tap, the existing assertions still hold against the tapped intent: the component is MotionLivenessActivity and the configuration carries the saved difficulty and voice settings.